The radar map web view tests each build their own Android context by hand. They set the locale, wrap the application in an AppCompat theme, clear the shared preferences and reset the app globals. Their city is a hand-made Paris fixture. Every scene test repeats this setup slightly differently, and the city in the tests is not one the app's real city path would give. I want these tests to run on the same shared scene environment the other radar and earthquake scene tests are moving to. Paris should be added the way a real city is. The loaded MSN and Windy map addresses should stay exactly as they are now.

Today the MSN and Windy map test does its setup in one method. It sets the default locale to US and wraps the Robolectric application in Theme_AppCompat_Light_NoActionBar. It takes the "WeatherUiHelperApi" preferences from that context, clears them, assigns them to AppGlobals.preferences and resets AppGlobals.initialized. The two views are built on that wrapped context and fed a WeatherData from RadarTestCities.paris(). The class also forces a plain android.app.Application through @Config. The sibling tests for _RadarWebView and for the radar and earthquake scenes each carry a near copy of this code. Some also carry their own BaseDataSource stubs and a click helper.

The need is to stop duplicating the environment. A shared base class can build a real activity and expose `activity`, `parent`, `AppGlobals.preferences`, `search` and `addCity`. Then this test only has to say which city it wants. I will make the test extend SceneHost and drop its @Config and setup code. My new @Before only reads `preferences` from AppGlobals.preferences and stores `paris = addCity(search("paris"))`. The views are then built on `activity` rather than a themed application wrapper. That is closer to how they are used in the app.

I could keep the fixture and just share the context setup, but that leaves two ideas of what "Paris" is. Going through search and addCity ties the test to the real city data path. The other scene tests use the same path, and RadarScenesTest even reads the city id from it. The cost is that the test now depends on "paris" resolving to the coordinates the URLs expect: x 2.35220 and y 48.85660, in that string form. The expected MSN base64 `loc` value and the Windy "48.85660,2.35220,11" address must still match. If search returns the coordinates rounded or formatted differently, these asserts will catch it, which is the point.

I also keep the `preferences` field, because the layer-switching part of the test may still read or write it. I need to make sure SceneHost clears preferences and resets AppGlobals before each test, as the old setup did. Otherwise state could leak between tests. Locale should probably also be set by the host, since the old setup set it to US and the MSN path is "en-us". That still needs a look in SceneHost. The RadarTestCities fixture may become unused once every caller moves over.

The tests should keep pinning the exact first loaded URL for each source. They should also keep pinning the reported layer sequence when setLayer 1, 2 and 3 are pressed. Now they also confirm that a city added through the normal path produces those URLs.